Notification and video code checks Android versions with bare numbers, like 9, 14 and 16, and passes raw -1 as the notification defaults flag. This is hard to read and easy to get wrong. These checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

In GCMIntentService the notification builder calls setDefaults(-1). The value is right, since -1 is what Notification.DEFAULT_ALL stands for, but nobody reading it can tell that sound, vibration and lights are all meant. The custom RemoteViews layout is gated on SDK_INT >= 9, which only the comment explains. The same pattern of magic API levels shows up in SystemNotifier (16) and ViewFactory (14). I'll swap each literal for its named equivalent: Notification.DEFAULT_ALL, which needs the android.app.Notification import, and Build.VERSION_CODES.GINGERBREAD, JELLY_BEAN and ICE_CREAM_SANDWICH, keeping every comparison operator exactly as it is.

These are compile-time constants with the same values, so the >= and < bounds and the builder behaviour stay identical. Other files probably have similar literals and still need a look. Nothing new needs testing beyond checking that notifications still show defaults and the custom layout, and that the video surface choice still works.